Our data models are annotated with JsonFieldName, imported from two separate in-house packages (serialization and json). The JSON parsing we rely on reads Gson's field-name annotation, so these mappings should use Gson's own annotation throughout. SetUpFeeToolTip and the other DTOs should switch to it, keeping every JSON key name exactly as it is today so that parsed payloads do not change.

SetUpFeeToolTip holds ten nullable strings: title and text, then a title and body for each of the three, six and twelve month options, and for the fee example. Each is tagged with JsonFieldName from the serialization package, and every key string matches its property name. The other models do the same, some importing JsonFieldName from json instead. Two home-grown annotations for one job is confusing. If those annotations stop being honoured, the names the models rely on are no longer read. Models whose keys differ from their property names would then quietly lose the mapping, for example the BillId key in MarkBillAsReadRequest and the Add key on the ADD constant in WatchlistOperation. Using Gson's SerializedName directly ties the mapping to the library that does the parsing.

The change is a rename only. I keep each key string and the `value =` argument form where a file uses it. Use-site targets such as @field: in ActionType, Pages and TransactionDrilldown stay as they are. The Java file and the enum need the same swap. I should search the project for any leftover JsonFieldName import, and probably remove the old annotation packages once nothing uses them. A parse test for SetUpFeeToolTip should pin down that each key fills its property, and that a missing key gives null.